The photo gallery details screen calls the support action bar and its RecyclerView through short, unclear method names (`s`, `j`, `m`). These do not match the public ActionBar and RecyclerView APIs, so the code is hard to read and probably does not compile against the library. The up button, the grid spacing and pagination should use the real, readable library calls. The same problem exists in the other list activities.

In this activity the toolbar setup posts a call to `getSupportActionBar().s(true)`. The `setupBasicRecyclerView` method passes the `GridDividerItemDecoration` to `rvPhotoList.j(...)` and the `PaginationScrollListener` to `rvPhotoList.m(...)`. Why these names look this way is unclear. Judging by their arguments, they stand for showing the home-as-up button, adding an item decoration and adding a scroll listener. Those calls are `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration(...)` and `addOnScrollListener(...)`, so I replace each call with its public equivalent and change nothing else. I keep the `post` on the toolbar, the span count of 2 that matches the divider's column count, and the listener body.

The same three calls appear in the video list, career, survey, project, transfer order and awards activities, so I make the same replacement in each. Other call sites still need checking. For verification, the screen should build, show a working up arrow, keep the two-column spacing and still load the next page on scroll.